RegResp and AuthResp cast every element of their assertion lists back to the concrete assertion type, even though the lists should already carry that type. This clutter hides intent and produces compiler warnings. Accessors should read cleanly with the same behaviour and return types.

In RegResp, parseAssertions, getAAIDs and getAssertions each cast to AuthenticatorRegistrationAssertion: on each element from this.assertions.get(i), or on the array from toArray. AuthResp does the same with AuthenticatorSignAssertion in parseAssertions, getAAIDs, the keyID loop and getAAIDandKeyID. Those casts only matter if the fields are raw or loosely typed lists. If the fields declare the element type, the element casts are redundant. The array cast is redundant because the typed toArray overload already returns an AuthenticatorRegistrationAssertion array. So I drop the casts instead of adding helpers or suppressing warnings.

The field declarations are not in the hunks I'm editing, so I still need to confirm they are typed as List<AuthenticatorRegistrationAssertion> and List<AuthenticatorSignAssertion>. If either is raw, it has to be typed in the same change or the code won't compile. Runtime behaviour should not change: the UAFException 1400 path on parse failure and the returned values stay as they are. A test should check that the AAID lists, the key IDs and getAssertions match before and after, including for an empty assertion list.